The background thread that syncs the FCM token with the server can hang forever waiting for topic subscribe/unsubscribe to finish, even after the task listeners have reported completion. Each retry also leaves an HTTP connection open. The sync should finish reliably and close its connections.

Right now `completed` is a local `var` inside the `currTask` thread lambda. The task listeners set it on the main thread while the worker polls it. A captured local gets no visibility guarantee across threads, so the worker may never see the update and can spin indefinitely. I'll move the flag into the companion object and mark it `@Volatile`. An `AtomicBoolean` or a `CountDownLatch` would also work, and a latch would avoid polling, but either means reworking the wait loop, and volatile is the smallest fix. Because the field is now shared across runs, it has to be reset to false whenever a new task starts. I still need to check that the rest of the thread body does this, probably where the listeners are registered.

Separately, the retry loop opens a connection in `try` and never calls `disconnect`, whether the request succeeds or throws. Declaring `connection` as a nullable outside the `try` lets a `finally` block disconnect it on every pass. Tests should cover two things: a completion set from another thread ends the worker's wait, and a failed attempt still disconnects before the next retry.